The Kotlin sources in this module don't compile cleanly. Many properties, constructor parameters and casts name generic types such as v5.a_2, v5.c_2 and v0.y0_2 with no type arguments, and Kotlin rejects those raw references. SettingsContent, the calendar card, is one of several classes hit. The build should pass again. Each of these types should get explicit type arguments, and runtime behaviour should not change.

In SettingsContent, the constructor properties onDateSelected, onDismiss, onAction and selection are all declared with bare types. So are the three casts that pull cached callbacks out of the composer slots: onPreviousMonth, onNextMonth and onPick. Kotlin has no raw types, so each of these references needs type arguments to compile. The actual element types are not clear from this code. The values move through composer slots typed as Any?, and the invoke methods take Any? as well. So I'll write Any? for every argument: one for v5.a_2 and v0.y0_2, and two for v5.c_2. That keeps the meaning as loose as it was and adds no new constraints. The casts become unchecked generic casts. Erasure makes them behave the same at runtime, and at worst they add warnings.

Guessing precise types such as LocalDate for onDateSelected is tempting. But it would spread through every caller and could break call sites I haven't checked, so I'm not doing it. The same fix has to go into every sibling class that uses these types in fields, casts or supertypes: DatePickerHandler, TodoEditPanelContent, SuggestionsContent, FloatingWindowPermissionContent, LazyListContent and others. After that, the remaining raw uses across the module still need a look. There is no behaviour to test. The real check is a clean compile, with the calendar's month navigation, pick and dismiss callbacks working as before.